The app.chat2 fragments, including LearnStatsFragment, refer to layouts, view IDs, strings, colors and drawables by bare integers such as 2131492938 or 2131296380. Those numbers are assigned by the build and can change whenever a resource is added or removed. If that happens, a lookup quietly points at the wrong resource or fails at runtime. The numbers also say nothing about what they refer to. Every resource reference in these fragments should use its named resource, so the code stays correct as resources change and a reader can tell which view or string is meant.

LearnStatsFragment works today, but only because each integer still matches what the build generated. createBinding inflates layout 2131492938 and then walks a deep chain of findChildViewById calls, each with a literal ID. Before each lookup it sets missingId to that same literal, so the failure path can name the first view it did not find. Elsewhere in the fragment, getColor(2131100455), getDrawable(2131231044) and getString(2131821024) follow the same pattern. None of these numbers tells me which row, label or divider is meant.

The root cause is that resource IDs are generated values. Hard-coding them ties this class to one build's resource table. Adding a single string or view ID elsewhere in the project can shift the numbering, and these calls would then resolve to unrelated resources with no compiler error. The fix is to refer to the generated constants, such as R.layout.fragment_learn_stats, R.id.text_row1 through R.id.text_row12, R.id.data_layout, R.id.divider, R.id.user_layout, R.id.layout_content, R.id.layout_about, the tv_* IDs, R.id.vip_badge, R.color.white, R.drawable.row_badge_en and R.string.menu_feedback. With those, the compiler checks each reference and the build keeps the values in step. I work out each name from the generated R class, and where possible I check it against the layout's XML. A wrong mapping would compile and still be wrong.

One option would be to keep the numbers and add a comment naming each resource. That still breaks on the next resource change, so it only documents the problem. Another would be to rewrite createBinding around a generated binding class. That is a bigger structural change than I need, and the nested checks carry behaviour worth keeping: some views, such as the divider, data_layout, tv_user_name and the stats labels, are checked for presence but not passed on. So I keep the control flow exactly as it is and only swap the literals. Every missingId assignment has to change together with the lookup that follows it. If they drift apart, the error names the wrong view.

Because this class lives in app.chat2 and the R class belongs to com.mellavo.camerastudy, I need an explicit import of com.mellavo.camerastudy.R. I also need to watch for places where a constant would have to be compile-time, such as switch cases on IDs, since R fields may not be final in every build setup. This fragment uses the IDs only as call arguments and in if conditions, so that concern does not arise here. Other literals in the file, such as setVisibility(8), are not resource IDs and are out of scope for this change.

The same problem exists in sibling fragments, including AiHistoryFragment, AgreementFragment and TermsFragment, and probably more. Those get the same treatment: the R import plus named layout, ID and string references. I should search the project for remaining literals starting with 2131 so none are missed.

For testing, the useful check is that inflating the fragment still produces a complete LearnStatsBinding with every row bound to the right TextView. It should not hit the missing-view path. A test should also confirm that row8 shows the menu_feedback string, that row9 gets the row_badge_en drawable when the English language is active, and that the navigation color is set to R.color.white when the fragment is not hidden. If a view were renamed in the layout, the build should fail, not the fragment at runtime.